The task that toggles one road of an fb switch is called FbSwitchCtrlTask2. That name says nothing about what sets it apart from FbSwitchCtrlTask, and it invites more numbered copies. Give it a name that tells readers what kind of switch it serves. Widget behaviour must stay exactly the same.

In DeviceActionExcuteService, case 20 of the key dispatch builds a FbSwitchCtrlTask2. It passes the device info, the road of the pressed key and a ControlAckCallback, then calls execute(""). The class toggles one road using the cached per-road state in devInfo.property. Its name sits beside FbSwitchCtrlTask in the same package, and the "2" suffix gives no hint of why there are two. I'm renaming it WifiFbSwitchCtrlTask so the difference is in the name and the suffix doesn't grow into a series.

This is a pure rename. The constructor signature stays (Context, CloundDevInfo, int road, ResultCallback), and so does the nested ResultCallback interface. ControlAckCallback implements that interface, so its import and implements clause have to follow the new name. In this service only the import and the case 20 construction change. Other references to the old class name probably exist elsewhere and still need a search so the build doesn't break. Nothing here needs a new test. A successful compile, plus an existing widget test on case 20 if there is one, should confirm the road still reaches the task.